In EmployeeDetailUpdateActivity, the private helper that wires up the date picker is spelled "dateCalender", a misspelling of "calendar". The name reads oddly next to Calendar and myCalendar in the same code and makes searching for it harder. It should be spelled correctly, with no change in behaviour.

The activity calls a private helper, dateCalender(), at the end of its setup. The helper creates myCalendar from Calendar.getInstance() and a DatePickerDialog.OnDateSetListener that writes the chosen year and date fields into that calendar. The only problem is the name: "Calender" is a typo, and it sits right beside correctly spelled Calendar identifiers.

I'll rename it to dateCalendar. Because the function is private, its callers can only be in this class, so a rename inside the file is enough. One call site is visible, at the end of the setup block, and I'll search the class for any other uses so none is left pointing at the old name. The body stays exactly as it is, so the date-picker behaviour does not change. A successful build is the main check, plus confirming the date picker still opens and fills in the chosen date.